The device data screen's three KeyValueView fields (alert head, alert name, alert phone number) are bound to view IDs that don't belong to that screen. These are IDs such as fb_unBindWx, activity_chat and chatBottonView. The bindings either fail or attach to the wrong views. The three fields should bind to their own device data views so the screen works.

In DeviceDataActivity, the @BindView annotations on kvvAlertHead, kvvAlterName and kvvAlterPhoneNumber point at R.id.fb_unBindWx, R.id.activity_chat and R.id.chatBottonView. Those names suggest a WeChat unbind button, a chat activity root and a chat bottom bar, not KeyValueViews in a device data layout. At bind time, ButterKnife will probably either fail to find the view or hit a type mismatch. The IDs that match the fields are device_data_kvv_alert_head, device_data_kvv_alert_name and device_data_kvv_alert_phone_number. I'll point each field at its matching ID rather than renaming the fields or looking views up by hand.

The same mismatch runs through other classes, such as EquipmentDataActivity, ShowCodeActivity, several adapters and other activities, and they get the same correction. I still need to confirm that the device data layout really declares these three IDs as KeyValueView. A check should open the screen and verify that each field is non-null, has the right type, and responds to value clicks.